A call can currently end only when the engine reports an end status; the SDK has no way to end one locally. It should be possible to end a call on our side, with the same outcome as the engine's local end status. Ending a call that has already ended must do nothing. Call also needs to keep compiling against the renamed logger, participant, video and handler methods.

Today Call changes status only in onStatusUpdate, which also posts a StatusEvent on rtcc.bus. Its modules are torn down by release() once an end status arrives. Nothing inside the SDK can end a call without waiting for the engine. I could call release() directly, but that would skip the status change and the event, so listeners would never learn the call ended. Instead I'll add a package-private method that calls onStatusUpdate with the engine's local end code, 0x7141. That way the status, the event and the teardown all follow the normal path. The method does nothing when status is already ENDED, so a repeat call cannot release twice or post a second event. I still need to confirm that 0x7141 really leads to ENDED and to release().

The other modules were renamed at the same time, so Call has to follow. The logger now comes from LeveledLogger.forCategory. The participant and video control use teardown(). The data-channel and ACD handlers use close(). callManager.clearCall() stays the last step. A test should end an active call this way and check three things: exactly one StatusEvent is posted, the status is ENDED, and the call manager is cleared. It should then end the call again and check that no further event is posted.